Starting face-liveness verification from the personal info screen makes several calls into the bound auth service: setting the config, registering the result callback, and launching detection. None of these calls handles the RemoteException they can throw when the service side fails or dies. This happens both on the first bind and when an already-bound interface is reused. A remote failure should not escape from the service-connection callback or the click path. Instead, the user should see a short "认证失败" message and stay on the screen, consistent with how the other auth entry points are being made to handle remote failures.

Today `onServiceConnected` in the `ServiceConnection` of `MineInfoActivity` does four things in a row. It turns the binder into `iWiiAuthAidlInterface`, applies `WaUtils.getWiiAuthConfig()`, registers an `IILivenessAidlListener.Stub` and then calls `launchLivenessDetect(request)`. The listener logs the return code, message and cert token, and forwards the token to `mPresenter.getCtidAuthParams` when the code is 10000. Otherwise it shows the message in a snackbar. When the interface is already non-null, the method skips binding and calls `launchLivenessDetect(request)` directly. All of these are AIDL proxy calls, and every one of them can throw `RemoteException`. None of them is guarded here.

I want one `try` around the whole setup sequence in `onServiceConnected` rather than a separate guard on each call. The comment there says the config and callback have to be in place before detection starts. If `setWiiAuthConfig` or `setLivenessResultCallback` fails, the launch should not go ahead on a half-configured interface. A single block gives that for free, because the first failure jumps past the launch. The catch reports through the activity's existing `showMessage` with "认证失败", so the user gets feedback from the same place other activity messages come from. I catch `RemoteException` specifically and not a broad `Exception`. The same narrowing is happening in the fragment-based auth handler, and I don't want a catch-all that would also swallow real programming errors. The listener body moves inside the block unchanged. Its success and failure handling is not my concern here.

The already-bound branch needs the same treatment. There, a dead binder is the likely failure, for example when the remote process has gone away but `onServiceDisconnected` has not yet run. So `launchLivenessDetect` there gets its own `try`/`catch` with the same message. The file also needs the `android.os.RemoteException` import.

Elsewhere, the id-auth helper in `WaUtils` is being given the same guard around its config and callback setup and its re-config-when-bound path. The fragment-based handler narrows its catch to `RemoteException`. Other callers of these AIDL interfaces probably need a similar look, and I should check for them before I consider the picture consistent.

A test should mock `IWiiAuthAidlInterface` so that it throws `RemoteException`. On the bind path, when `setWiiAuthConfig` throws, `setLivenessResultCallback` and `launchLivenessDetect` must not be called, and "认证失败" must be shown. When `launchLivenessDetect` throws on the already-bound path, the same message must appear and nothing must propagate. A normal run should still pass a 10000 result through to `getCtidAuthParams` and send any other code to the snackbar.